A few explanatory comments, including the one above the fragment setup in SignUpActivity, run past the project's line-length limit and break the formatting style. They should be rewrapped to fit the limit, with their wording and meaning kept and the code behaviour left alone.

In SignUpActivity, the comment above the transaction that adds mEmailSignUpFragment and mNumberSignUpFragment explains two things. Both fragments share R.id.fragment_container with the phone one hidden, and switching uses hide and show so each fragment keeps its input. Its first line runs a word too long, probably past the column limit the rest of the code follows. The fix is to move "hide" onto the second line. The text stays word for word the same, and so does the transaction chain of add, add, hide and commit.

Other files have the same overlong comments and get the same rewrap: the price fallback note in TERMINAL, the IME action note in SearchActivity and the package total note in DesignDetailActivity. I am not rewording any of them, because the comments are accurate and the goal is only formatting. Nothing executable changes, so no behavioural test applies. A style or lint check on line length is what should pass afterwards.